In the PopWindow selector, when the first level opens on a preselected row and the user goes straight to tapping a product third item, the saved title and typeid come from row 0, not the row actually showing. The saved choice should match the visible first-level row.

Right now the constructor stores selectedFirst, so the first level opens on that row, but the tap-tracking field first keeps Java's default of 0. The comment says first picks the title and typeid saved when a product third item is tapped. So if the user never taps a first-level row and only drills into second and third items, the saved record probably points at row 0's title and typeid, not at the row on screen. That only goes wrong when selectedFirst is non-zero, which is why it slips by easily.

The smallest fix is to seed first from selectedFirst in the constructor, right where selectedFirst is stored, and to reword the comment so it no longer claims first starts at 0. I could instead make the save path fall back to selectedFirst, but that needs a flag for "never tapped", and one default is simpler. second is outside this change; the comment still says it holds the last tapped row index, and I'd still check whether it has the same problem against selectedSecond. A test should build the window with a non-zero selectedFirst, tap only a product third item, and check that the saved title and typeid come from that first-level row.